The type for a locally stored waybill picture upload and its data-access object have generic "waybill record" names. They belong only to the express inbound upload flow: the upload presenter, the upload service, the home page pending counts and the React Native DAO bridge. The name reads as if it covered every waybill, which gets confusing next to the other waybill types in the same package. The upload service already calls its field an express waybill record DAO. Please rename the record and DAO types so the name says they belong to express uploads. Behaviour must not change.

This presenter is constructed with a `WaybillRecordDao`. It runs every record through a chain: `fetchToken`, then `uploadFile`, then `bindWaybill`. Any step can end in `markFailed`, which writes the error message, update time and last attempt time back onto the record. `resetExpiredLocks` takes a nullable list of records and returns true only when at least one expired lock was put back. Null or empty input returns false. All of these signatures use `WaybillRecord`. The type itself is fine. The problem is its name: it is generic, while the data is specific to express inbound uploads. `ExpressWbUploadService` already names its field `expressWaybillRecordDao` but types it as the plain `WaybillRecordDao`, which shows the mismatch.

I'm doing a plain rename to `ExpressWaybillRecord` and `ExpressWaybillRecordDao`. In this presenter that means the imports, the constructor parameter and the five private method signatures. The bodies don't change. A Kotlin typealias is the obvious shortcut, but it wouldn't help the Java callers. Keeping the old class as a deprecated shim would leave two names for the same table, and that is exactly the confusion I'm removing. One name across Kotlin and Java is cleaner.

The other consumers need the same treatment: `ZRNDaoModule`, `HomePageFragment` and `ExpressWbUploadService`. In each, only the import, the field type and local list types change. The field names `waybillRecordDao` and `expressWaybillRecordDao` stay. So do the DAO method names `getUnloadRecords`, `getLoadRecords`, `getPendingRecords` and `getIncompleteRecords`. `HomePageFragment` gets its DAO through `@Inject`, so whatever provides it in the injection graph has to return the new type. I'll check the module that binds it.

The one risk is persistence. If the record is a database entity whose table name comes from the class name by default, renaming the class would silently point at a new, empty table. The user's unsent uploads would vanish from the counts and never be retried. I need to confirm the entity pins its table name explicitly before calling this behaviour-neutral.

Testing is mostly a matter of compiling and then showing nothing moved. The presenter still runs token, upload and bind in order, and still marks failures the same way. `resetExpiredLocks` still returns false for null or empty input and true only when a lock actually expired. The home page total is still pending plus incomplete, with a null list counted as zero. The DAO bridge count is still unload plus load. A check against a database that already holds records from before the rename should show them still readable.